The completion callback for the audio player screen is hard to read. Each time it touches the activity's media player, progress spinner or play/pause button, it copies the field into a throwaway local and runs a non-null check first. We want this callback to read as plain, direct calls, like its sibling callbacks. Behaviour must stay exactly the same: playback restarts, the spinner hides, and the button shows the pause icon.

Right now onCompletion in PlaybackCompletionListener copies playAudioActivity.mediaPlayer into mediaPlayer2 and asserts it with Intrinsics.checkNotNull, then does the same for progressBar and twice for playPauseButton (imageView, imageView2). Each call to start, setVisibility and setImageResource runs only after the check on its own local. The work is four short calls buried under eight lines of temporaries and assertions. I'm flattening the callback to call those members directly on playAudioActivity, the same way I'm cleaning up PlaybackPreparedListener. The ImageView import then has no use and goes.

The one thing that changes is the failure message. If a field is null, the explicit checkNotNull throws from inside Intrinsics, and a direct call gives a plain NullPointerException instead. Either way the callback stops at the first null, and the order of the calls is unchanged, so I accept that difference. I'm keeping the checkNotNullParameter on the activity and the scheduleDelayedTask call as they are. A test should run the completion callback on a prepared activity and check three things: the player restarts, the spinner is GONE, and the button is VISIBLE with audio_pause set before the delayed task is re-armed.